The shared test base class's teardown still waits for Android's AsyncTask thread pool to go idle before it resets singletons. That wait rests on a reference to the deprecated AsyncTask API. Teardown should just reset the singletons and not depend on AsyncTask at all.

Right now `dropSingletons` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then calls `waitFor` until `getActiveCount()` is zero and the queue is empty, and only after that clears the `Injector` and `Picasso` singletons and resets the vocalization helper. The comment explains why: a map's marker filter ran as an AsyncTask and could deliver its result into the next test. I want to confirm the marker filter no longer runs through AsyncTask. If it doesn't, the wait guards nothing. It still ties every test's teardown to a deprecated API and to a shared global pool, and any unrelated task sitting in that pool could stall teardown for as long as `waitFor` allows.

So I'm dropping the wait entirely and removing the now-unused `AsyncTask` and `ThreadPoolExecutor` imports. I'm not swapping in a different executor check, because the base class has no knowledge of whatever background mechanism the filter uses now. The rest of teardown stays as it is. The test run should show whether map tests still leak results into the following test. If they do, the filter's own executor needs a proper shutdown hook instead.